AdRequest's method names no longer say what they mean. "isEnabled" and "isDisabled" read like opposites but answer different questions, "onInit" and "getFeatureName" are vague, and a result flag called "preload" really means "allowed". The names should state each purpose plainly, and every subclass, including TimedFeature, must still override the right hooks and build.

TimedFeature subclasses AdRequest. Its constructor calls initialize(), and it overrides isEnabled(int), onInit(Context, AdInitConfig), isDisabled(int) and getFeatureName(). Each body takes two currentTimeMillis readings and compares their difference to a large constant, and getFeatureName also calls StringDecoder.encrypt(""). I am renaming the AdRequest hooks to match what they are for: isSupported, prepare, isVideoAdType, getSourceName, and markInitialized for the constructor call. Each @Override here has to follow, or the file stops compiling. I keep the annotations rather than dropping them. They are what make the compiler reject any override still using an old name, so a subclass cannot quietly stop being called. The method bodies stay exactly as they are.

This is a rename only. Every other AdRequest subclass and every caller of the old names probably needs the same update, and I still need to search the project for them. The same goes for reflection, or for anything that looks these methods up by string name. AdResult2's preload field becomes allowed, so AdConfig3 and any other code that reads that field must change with it. A test should call each renamed method through an AdRequest reference and check that TimedFeature's version runs. It should also check that the constructor still marks the instance as initialized.